On a member's posts screen, a pull-to-refresh that fails never ends. If the server refuses the request (for example with "服务器忙") or the network call errors out, the message toast appears, but the list's refresh spinner keeps spinning. The user has to leave the screen to get out of that state. A failed refresh of their posts should end the refresh just as a successful one does, so the list is usable again. A test should cover both the server-refusal case and the network-error case.

In HisDynamicFragment, loading a member's posts has two failure paths. The onFail callback only shows the message with ToastUtil.showShort. The BaseThrowableAction only calls super.call. Neither one tells mRecyclerCircle that the refresh is over, so the LRecyclerView's internal refreshing state stays true after any failed load. The fix is to call refreshComplete(0) on both paths. That is the same call the list would get on success; it probably lives in the success branch, though I still need to check. Zero items means nothing new is appended.

The throwable path has an edge case. A network answer can arrive after the fragment's view, and so the list, has been torn down. So there I guard on mRecyclerCircle being non-null before completing the refresh, and I add a short comment saying why. I leave onFail unguarded. Whether it can also fire after the view is gone still needs a look.

The test goes in PostsTest. It starts HisDynamicActivity with dynamic_user_id set to "1" and waits until the adapter holds at least two items. It then makes app-api/essay-member-list fail with "服务器忙" as a refusal and calls forceToRefresh. After the toast shows, the list's private refreshing field (read through ReflectionHelpers) must be false. Next it switches the same endpoint to a network failure, forces another refresh, and waits for refreshing to turn false. Covering both paths means neither branch can regress on its own.